Code across the project uses several names for the same clipped-image helper: drawImageRegion in Unit, drawClip elsewhere. The whole codebase should call this region-drawing helper by one consistent name, so the drawing code reads uniformly and callers don't break as other references are unified.

In Unit, the status-bit icon loop draws each set bit's 8x8 cell from bufferImage, taking source x from bit * 8, through Game.drawImageRegion. Left-to-right rows step by 9 from x. Right-to-left rows start at x + 18 and step back. Other classes such as Quest and ActionMenu reach the same kind of helper as Game.drawRegion. The broader cleanup settles on a single name, drawRegion, for the helper on Game. These two Unit call sites must follow it, or this class will stop compiling once the old name is gone.

The fix is a pure rename at both call sites. The argument order stays as it is: destination x and y, source x and y, then width and height. Placement and cell selection must not change. A test, or simply a look on screen, should confirm that status icons still land in the same 3-wide grid in both directions. I still need to check that no other call to drawImageRegion is left anywhere in the project.